The WeChat pay callback checks for success by comparing the response code with a bare literal 0, and a comment is needed to explain what that number means. The check should read as the SDK's named success code, so intent is clear and it stays tied to the SDK's definition.

In the pay callback, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares resp.errCode with 0. If it matches, it posts an EventMessage with RequestCodes.requestCodeFirst. Otherwise it shows the pay_fail_tip toast, and that includes a user cancel. The comment's first sentence exists only to say that 0 is BaseResp.ErrCode.ERR_OK. So the cleaner fix is to use that constant directly and drop that part of the comment. I keep the rest of the comment, which covers how success is posted and which codes show the failure tip.

This does not change behaviour, because ERR_OK is the SDK's success value of 0. I don't add a separate check for user cancel. Cancel still falls into the failure branch, which is how it works now. BaseResp probably needs to be imported if it isn't already. A test should confirm that an ERR_OK pay response posts requestCodeFirst and that any non-zero code, such as a cancel, shows the toast.